The item editor screen misbehaves after recreation and in some of its fragment callbacks. When the activity is recreated, for example after rotation or process restore, a fresh item editor is pushed on top of the one the fragment manager already restored. That duplicates the back stack and discards what the user was editing. Modifier update and remove callbacks never reach the modifier list editor, so its list goes stale. The item discount selector also cannot be found by tag later. The screen should keep a single editor across recreation, and these callbacks should reach the right fragment.

In onCreate the activity always begins a transaction that replaces flContainer with a new ItemEditFragment, tags it ItemEditFragment.TAG, and adds it to the back stack. When savedInstanceState is non-null, the fragment manager has already restored the previous fragments and back stack. Adding another editor then stacks a second copy with the same tag, and the comment says the back-stack count check depends on that entry. The new instance is built from arguments read through ArgHelper, so whatever the restored fragment held in its own state gets covered.

The fix I want is to commit this transaction only when savedInstanceState is null. I could instead look up ItemEditFragment.TAG and add the editor when it is missing. The null check, though, is the standard signal that the fragment manager owns restoration. A tag lookup could also find a fragment in a half-restored state. The arguments are still read in both cases. That costs little and leaves the surrounding code alone.

In the modifier callbacks, the else branch casts getFragmentByTag(DiscountListEditorFragment.TAG) to ModifierListEditorFragment. That is a copy-paste slip. The lookup uses the discount editor's tag, so onModifierUpdated and onModifierRemoved never reach the modifier editor. If a discount editor were ever present under that tag, the cast would fail at runtime. Both branches should use ModifierListEditorFragment.TAG. I still need to check that the modifier editor is really added with that tag where it is shown. Separately, navigateToItemDiscounts calls replace without a tag and passes DiscountListSelectorFragment.TAG only to addToBackStack. That is a back-stack name, not a fragment tag, so any later lookup by DiscountListSelectorFragment.TAG returns null. It needs the tag on replace as well.

Tests should recreate the activity and assert that the back-stack entry count and the number of ItemEditFragment instances stay at one. They should also check that entered field values survive the recreation. With the modifier list editor open, a modifier update and a removal should each reach that fragment. After navigating to item discounts, a lookup by DiscountListSelectorFragment.TAG should return the selector.